The geofence list builds its row divider through an unclear class, `k_2`, imported from `d.v.a`. That makes the list setup hard to read and fragile to maintain. The divider should come from the standard RecyclerView divider decoration, with the same look and orientation as now.

In `GeofenceListController`, the recycler view gets a vertical `LinearLayoutManager`. Then a divider decoration is built by calling `k_2` with the view's context and the manager's orientation, read through the unclear accessor `u2()`. The constructor takes a context and an orientation, exactly like `DividerItemDecoration`, so the class is probably that decoration under an unreadable name. I can swap in `androidx.recyclerview.widget.DividerItemDecoration` directly. I don't need to write a custom `ItemDecoration`, since the standard one already covers a plain list divider.

I'm leaving the `u2()` orientation argument alone for now, because the call needs to resolve the same way as before. Whether it can become `orientation`, or simply `RecyclerView.VERTICAL` since the manager is created vertical, still needs a look. Other places that use `k_2` or `d.v.a` probably need the same swap. A check should confirm the list still shows one divider between rows, in the vertical orientation.